The exchange store tests "click" things in ways no user can. They build a fresh grid cell from the adapter and call performClick on that detached view. They also press buttons and dialog buttons directly, whether or not those views are attached, visible or enabled. So the tests can pass while the real screen does nothing when touched, or fail for reasons a user would never meet. I want every press in these tests, and in the sibling credit-area tests, to act on the view the screen actually shows, the way a finger would.

Right now ExchangeStoreTest opens the store, checks that the grid's adapter has 2 items and 2 columns, and then calls grid.getAdapter().getView(0, null, grid).performClick(). That inflates a brand-new cell that is never laid out or attached, and clicks it. Whether that starts MyEquipDetail depends only on whether the adapter happens to put a click listener on each cell it builds. It says nothing about what the visible grid does on a touch. If the store relies on the grid's item-click listener, the detached click proves nothing. If the cell listener exists but the real cell is covered, hidden or disabled, the test still passes. The other presses in the file, the lucky button on StoreEquipDetail and the positive button in confirm(), call performClick directly too. performClick runs the listener regardless of visibility or enabled state.

What I want is one shared way to press a view the way a user would. The helper should probably refuse a view that is not attached, shown and enabled, and then deliver the click. I'll put it on ServerRule as a static tap, because every credit test already works through that rule. Each test then statically imports it instead of growing its own copy. Using tap everywhere keeps the tests honest in the same way. It also gives one place to tighten later, for example sending real touch events. That beats scattering visibility checks through every test, and it beats sticking with performClick and hoping.

For the grid, the adapter's own getView can't be used any more. I have to take the child the GridView created during layout. Layout may not have happened right after setup, so I wait with server.waitFor until grid.getChildCount() == 2, then tap getChildAt(0) and getChildAt(1). The grid only holds 2 items, so both sit at the top and the child index equals the adapter position. Lists that might be scrolled differ: in MyEquipmentNewTest and GoodsExchangeTest a small shownRow helper subtracts getFirstVisiblePosition and waits until that child exists. GoodsExchangeTest needs its own copy, since the socks row it reads and taps now comes from shownRow rather than the adapter.

confirm() is shared: MyEquipmentNewTest calls ExchangeStoreTest.confirm() inside a waitFor loop. Switching it to tap means a positive button that isn't really shown would now be rejected instead of silently pressed. That is the point, but it needs care. The loop already checks isShowing(), so stale dialogs are skipped. The press helper in MyLuckyTurntableTest gets the same treatment, and so do the bottom-bar tab and group entry in VipCommanderTest, plus the form and check buttons in GoodsExchangeTest.

Reads that only inspect text, such as name(list, row, id) and the price and name waits, can keep using adapter views or findViewById. They don't press anything, so they aren't what's wrong here.

The assertions themselves stay as they are. Tapping the first visible cell must start MyEquipDetail with id "g1", and the second must start StoreEquipDetail with "g2". The purchase flow must still reach MyEquipDetail, and when coins are short it must open Coin with no payEquipModel call in the server log. The ask and send buttons must still change their text to already_ask_send_equip and tell_he. If any of these now fails, the screen really doesn't respond to the touch, and the test has found a real problem.